In the web input view, the public method `getInputHeight()` returns the screen Y coordinate of the emoji panel's top edge, not a height. Its own doc comment has to warn about this, and callers can easily misuse the value as a size. Give it a name that says what it returns. Where the keyboard listener callbacks use a boolean parameter named only `b`, give that parameter a meaningful name too.

Right now `getInputHeight()` calls `emojiPanel.getLocationOnScreen` and returns `location[1]`, which is the panel's top Y on screen. The doc comment above it already says it is "the screen y of the emoji panel's top edge, not a height". A misleading name that needs a warning comment is a bug waiting to happen, so I'd rather rename it to `getInputTopY()` than add a separate accessor or change what it computes. Changing the return value to a real height would quietly break anyone who relies on the coordinate. Renaming keeps the behaviour exactly the same.

Because the method is public, every caller in other files has to switch to the new name, and I still need to search the project for them. The two `KeyboardVisibilityListener.onKeyboardShowing` overrides name their parameter `b`. Renaming it to `showing` makes the keyboard-shown checks easier to read and has no effect on behaviour. A test could check that `getInputTopY()` still matches the panel's on-screen Y.